ResizableDialogFragment's onStart refers to `dialog` when it sizes the window and sets its background. That reference is not the dialog the fragment currently shows, so the resizing and themed background can fail or go to the wrong window. Both should apply reliably to the dialog on screen.

Right now onStart reads the window from a bare `dialog` reference. It does so twice: once to compute and apply the layout width with WRAP_CONTENT height, and again to set a ColorDrawable built from CommonUtils3.getColorAttr with attribute 2130971023. Whatever `dialog` resolves to here, it is not obtained through the fragment's own accessor. So it may not be the dialog the DialogFragment created for this lifecycle, and I should confirm what that identifier actually refers to. DialogFragment already exposes the live dialog through getDialog(), and that is the one to use.

I'll switch both places to getDialog().getWindow() and leave the width calculation, the styled-attribute lookup and the background color unchanged. I'm not introducing a cached local field, because the fragment's accessor is the single source of truth. One edge case: getDialog() can be null if the fragment is used with showsDialog false. onStart would then throw, so that still needs a look. A test should show a subclass and assert that the window gets the computed width and the themed background.